The presenter's getCurrencyBySlug takes two integers named one and two. The view interface declares the matching showCurrencyData parameters as data_source, status and msg, and its doc says they are error details. In reality they are a pass-through index, selection position and slug. Rename them so callers and implementers can tell what they carry.

Right now getCurrencyBySlug(int one, int two, String slug) fetches chart data with the slug and a fixed 60. When status_code is 0, it hands the two integers and the slug back unchanged to mView.showCurrencyData. The contract names those same parameters data_source, status and msg, and its doc claims they arrive in place of a separate error call. That is wrong: errors go through showDataError, and the three values are just the caller's own index, selectPosition and slug echoed back. Anyone implementing the view would probably read "status" and "msg" as server fields and misuse them.

I'm renaming the parameters only, in the presenter and in the contract, and rewriting the doc and the inline comment to match. Behaviour, argument order and types all stay the same, so call sites and implementations still compile. The view implementation's parameter names still need a look so they line up. A test should check that the index, position and slug passed in come back unchanged on success.